OptionRow, like other UI widgets, still uses the old orientation check and the old localizer lookup method. It should follow the current dialogs and localizer APIs that the rest of the UI is moving to. That keeps the row compiling and its layout and "For" label unchanged.

Right now OptionRow picks the taller row height, 0.08 of the base height, when `app.getDialogs().isPortrait()` is true. It builds its "For" label through `app.getLocalizer().get(...)`. Sibling widgets are being moved to a single orientation query, `isLandscape()`, and a single lookup, `translate(...)`. PasswordKeypad drops `isPortrait()`, ReconnectOverlay drops `localize`, and NameInputField drops `isCompactLayout()`. OptionRow has to follow or it falls out of step with that API.

I am writing the condition as `!isLandscape()` rather than keeping a portrait helper around. It matches how the other widgets phrase it. It also assumes "not landscape" means portrait, which I should confirm in the dialogs code, especially for square or unknown orientations. The label text, the scale of 0.16 times the skin scale, and the positioning stay the same. A test should check that in non-landscape mode the row height is 0.08 of the base height, and that the "For" label comes out translated.